The account binding list no longer matches the account item data it displays. The data now carries a title, a value and a platform code, but the list still reads a name, an account id and a type. The list should show each account's name and bound or unbound status from the current fields, with mobile numbers masked.

Today `onBindViewHolder` sets the name text from `getName()`. It decides bound or unbound from `getAccountId()` and checks `getType()` against `SharePlatform.Mobile.getCode()` before masking the number. The item bean is now defined with `title`, `value` and `code` and their getters, so those calls have nothing to bind to. The fix is to read the name from `getTitle()`, read the bound account from `getValue()`, and read the platform from `getCode()`. I'm keeping the same logic: an empty value means 未绑定 with the orange colour, and otherwise 已绑定, or the masked number for mobile. I could add old-style getters to the bean instead, but that would give two names for one field. Renaming at the call sites keeps the bean small.

The third-party login adapter reads the same item, so it needs the same rename for its name text and its icon type check. Other places that build these items probably still call setters under the old names, and they still need a look. A test should pin down three cases. An empty value shows 未绑定. A bound mobile shows the first three digits, then `****`, then the rest from index 7. A bound non-mobile account shows 已绑定.